Today the device card is empty unless the host app registers the device card, TV remote and search plugins itself, so a host that registers nothing gets a card with no remote and no search. The card also shows "disconnected" at first even when a TV is already selected and connecting. The SDK should supply its own card plugins, and the card's state should match the selected device from the start.

Right now BelsarioPluginManagerImpl's initialisation calls setupDataProviders() and addDefaultRules(), and nothing more. The default rules lay out a card that assumes CoreDeviceCardPlugin, TVRemotePlugin and SimpleTVSearchPlugin exist, yet each host has to register those three itself. The device card test shows this: it registers all three by hand through BelsarioContext's plugin manager. I'll have the manager register them right after addDefaultRules(), so they sit beside anything the host registers later. I'm keeping this in the manager's init and not leaving it to BelsarioUi or the host, because the rules and the plugins they expect then come from one place. A host that still registers its own copy of the same plugin might cause trouble, depending on how register handles duplicates. That needs a look.

The other problem is _deviceStateFlow, which starts at DISCONNECTED no matter what. If the manager is built after a device is already selected, a card that only reads the flow shows the wrong state until the next change arrives. I'll seed the flow from CurrentDeviceModelFactory.getInstance().selectedDeviceState. In the tests, the device card test should stop registering plugins and check that the remote sits inside the card. The example host run should tap the TV before the TV app starts, wait for SCREEN_CONNECTION_STARTED, and assert that the card shows the connecting text.